Remote controllers can't yet be aimed at a single synth part or drum track. Today a device's channel can only be learned for the whole pattern, so every remote command acts globally. Users want to learn, per device, a channel for each synth part and each drum track, plus one channel that follows whichever part or track is selected. Events on such a channel should drive only that part or track. The bus rows' pad, bars, switches and buttons also need fixed control numbers that agree with the remote command table, so remote input and the on-screen controls stay in step.

The key table builds every mapping key with key(type, channel, param) from a small set of type constants. These run from DRUM_KEY = 1 up to GLOBAL = 19. The only remote-oriented key so far is globalKey(device), which is GLOBAL with channel 0 and the device as the last field. It records one channel per device for the whole pattern. There is nowhere to store "on device D, part P listens on channel C", so the dispatcher has no way to send a track command to one track.

I'll add two new types, REMOTE_PART = 20 and REMOTE_TRACK = 21. They come after the existing ones, so no existing key can collide with them. I'll also add remotePartKey(part, device) and remoteTrackKey(track, device), which follow the shape of globalKey: the part or track sits in the channel slot and the device in the last slot. Keeping synth parts and drum tracks under separate types matters because their indices overlap; part 3 and track 3 must not share a key. I considered reusing TRACK_PARAM or SLOT_PARAM, but those already index parameters, so I'll avoid them. For the channel that follows the selection, I'll pass AppFlags.SELECTED as the part or track index rather than adding a third type. The matcher can then check the part's own key first, and if the part is the selected one, also check the SELECTED key. Keys.reset presumably clears mapping, so after a reset nothing is learned and no part takes remote commands. I still need to confirm that the lookup of a missing key never equals a real channel number.

The bus rows' control numbers belong here too. The screen needs them, and the remote dispatcher needs the same numbers. Rather than writing the numbers out twice, I'll derive yParamIds, xParamIds, the alternate pair, bypass, sidechain, latch, option and position from RemoteCommands.busControls(n), so the global command table stays the single source. Index 8 gets no array of its own. Invert has no block in that table, so it stays a literal {71, 72, 73}, one per bus. That assumes three buses, and I should check it against the length of the other arrays. These are static initializers that depend on RemoteCommands, so that class must not read anything from Keys during its own initialization.

The test should pin down routing. Learn channel 5 for track 3 on device 2. A mute command on that channel must affect track 3 and leave track 4 alone, and a parameter command must set track 3's parameter 0. A channel learned for no track must still reach the global commands: tempo, offset and transport. While a learn handler is installed, an event should be handed to it and not applied. With bit 0 of RemoteMap.flags clear, events must be dropped. Test setup has to reset RemoteMap.flags and clear Keys.mapping between cases.